The developer data service has two places, one that lists player variables and one that sets them, where the code casts the player-variables capability to its concrete type by hand before using it. This extra step is noise that hides intent and could mask a type mismatch. Both places should use the capability value directly, and their behaviour should stay the same.

In both variableEntries and the setter path, the lambda passed to ifPresent on the PLAYER_VARIABLES capability takes a parameter named capability. The code then casts it to CharmedModVariables.PlayerVariables and stores it in a local named vars. From there vars is used for reflection (getClass().getFields()), for selected.set(vars, value) and for syncIfSupported. The capability is probably declared with PlayerVariables as its type argument, so the lambda parameter already has that type and the cast is redundant. I should still confirm that declaration, because if the capability were typed more loosely, removing the cast would break the call to syncIfSupported or change which overload it picks.

The fix is to name the lambda parameter vars and drop the cast line in both places. The loop body, the MAX_ENTRIES limit, the try block and the success flag all stay as they are. Reflection on getClass() gives the runtime class either way. A test should check that listing still returns the public fields of PlayerVariables up to the limit, and that setting a field still reports success and syncs.